After the share bottom sheet in WxManager is closed by tapping outside, pressing back, or any other dismiss, the manager still holds the old dialog. That keeps the dismissed dialog, and through it the Activity it was built with, alive after it is gone. The manager should let go of a share dialog once it is dismissed.

In both places where WxManager builds the share sheet, it assigns a new Dialog to mShareDialog, made cancelable and cancel-on-outside-touch, and then sets up its window at the bottom. Nothing resets the field when the user closes the sheet. So mShareDialog keeps pointing at a dead dialog, and that dialog holds the Activity it was created with. Other checks on the field probably still treat it as live.

I plan to set an OnDismissListener right after creating the dialog in both builders. It clears mShareDialog only if the field still points at the dialog being dismissed. That identity check matters because a second sheet may be built before the first one finishes dismissing. A plain null assignment would then drop the newer dialog. A listener also handles every way of closing the sheet, which clearing the field in each button handler would not. Other uses of mShareDialog probably need a look to make sure they handle null. A test should close the sheet by touching outside and by pressing back, check that the field is null afterwards, and check that a replaced dialog's late dismiss leaves the current one alone.